The painting screen ignores two options from the settings. The block background the user picks never appears: unpainted regions all look the same, so nothing shows which regions belong to the selected number. The "long press changes the selected colour" switch does nothing either, and a long press currently counts as an ordinary tap when the finger lifts, so it can fill a region. Unpainted regions of the selected number should show the chosen block, and every other unpainted region should stay white. A long press should select the pressed region's number only while the switch is on. It should never fill anything. Both behaviours need tests.

Today PathView draws filled regions in their colours and the rest as outlines with numbers. Its onTouchEvent only acts on ACTION_UP, where it maps the point into SVG coordinates and reports onPathClick. A press held for any length is therefore a tap when it ends. PathActivity wires the view and the palette but never reads GameConfig. That is why the block choice and the long-press switch have no effect.

The view work is to give PathView a selected number and a block bitmap. It paints unpainted regions of that number with a repeating BitmapShader and the other unpainted regions white. It also needs long-press detection: record the down point, post a runnable after ViewConfiguration's long-press timeout, and report onPathLongPress from it. A lift that comes after the long press must not count as a click. PathActivity decodes the block named by GameConfig.getBlockResName() when it sets up the view and pushes the number into the view from selectNumber. Its long-press handler selects the region's number only when GameConfig.getLongPressColorChange() is true and the index is valid. I keep that decision in the activity, not the view, because the view shouldn't know about settings. The view always reports the long press and the activity decides.

The part I'm writing now is the tests in PaintTest. They reuse the existing helpers: openFromGrid, colorAt, select, tap, backHome and inView. For the block, I don't hard-code a colour. I decode the drawable and read pixel (0,0), since each block is a single colour. Comparing the canvas to that value follows whatever the resources hold.

The sample point needs care. BODY sits on the body's number, and the nose lies inside the body, so I add BODY_SIDE, a point on the body away from both. At the start 1 is selected, so BG shows the block and BODY_SIDE is white. After selecting 2 the two swap. After tapping the body, it shows ORANGE, not the block. The block is read when the screen opens, so switching to green means going back and reopening. The check then is that BG shows green and the already-filled body keeps its orange. Each test sets the GameConfig values explicitly so it doesn't depend on what an earlier test left behind.

For long press I need a helper that dispatches DOWN at time 0 and lets the looper run past the timeout. TestSupport.settle does that, with a margin of 100 on top of the timeout so the posted runnable surely fires. The helper then dispatches UP at that later time. With the switch off, a long press on the nose followed by a tap must leave the nose unpainted, because 1 stays selected. A long press on BG, whose number is the selected one, must not fill it with SKY. That is the check that a long press is no tap.

With the switch on, a long press on the nose must not paint it. A following tap fills it PINK, which shows its number was selected. A tap on BG must then leave it unfilled, because 1 is no longer selected. One edge case I leave to the activity is a long press on nothing, where the index is -1. The guard there skips it, so there's no crash on an empty spot.